The recharge-record screen (GoodItem) is out of step with its layout. Its binding variable and list view have been renamed, as in several other screens, and the fragment still uses the old names. Tapping the month label is also broken. Instead of letting the user choose a month and reloading records for it, the picker call's result is fed straight into the loader. The screen should compile against the current layout, keep its paging, refresh and empty-state behaviour, and let the user pick a month through the app's standard date-selection screen.

Right now the fragment calls binding.setViewModel(this) and wires everything through binding.recyclerView. That covers the layout manager, over-scroll mode, the ItemAdapter for item_db_recharge_record, the refresh and load-more handlers, the empty-state click, and the a(...) calls in onResponse and onError. The layout probably now declares the variable as item and the list as recordRv. Other screens are going through the same renaming: CollectMerchantFragment moves to recyclerView, GoodCommentsFragment to commentRv, PackageContentFragment to statusView. So this is a straight rename to setItem and recordRv, and I should check the layout XML to confirm both names before I touch anything. Paging stays as it is: the page total is ceil(count / 15.0), so a count of 31 gives 3 pages, and onError passes Integer.MAX_VALUE.

The date click is a real bug, not a rename. onClick for date_tv does loadData(DatePickerUtils.showPicker(date, activity)), which uses whatever the picker returns as loadData's refresh flag. The chosen month is probably never written back into date or dateTv. I don't want to patch that inline by adding a callback to the old picker. Instead I'll start the shared date screen with start(DateFormatUtils.newInstance(date, uuid)). It gets the current "yyyy-MM" value and this fragment's uuid, so the result can be routed back here. I still need to look at how that result comes back. When it arrives it has to update date and dateTv and then call loadData(true), so paging restarts instead of continuing from the old page.

Edge cases: the default is the current month formatted as "yyyy-MM". The picker has to return the same format, because that value is sent as the "date" parameter. A failed request leaves page unchanged. Tests should confirm the layout binds with the new names. They should also check that picking a month sends that exact "yyyy-MM" string and reloads from the first page, and that a count of 31 reports 3 pages.